Deleting several catalog items in one call can leave the system inconsistent. Each item's resource files are removed right after that item is deleted from storage. If a later item then fails, the transaction rolls back the storage changes, but files already removed from disk stay gone. Batch deletion should remove every item from storage before touching any resource files.

Right now `delete(List<Item>)` loops over the items and calls `deleteItem` for each one. That private method reads the untransformed item, asks the delegating business service to delete it, and then works out the resource root via `ItemResourceRoots.getItemRootPath` and removes the files. The method is transactional with `rollbackFor = Exception.class`, so a failure on the third item rolls back the database deletes of the first two. Their files, though, were already removed from disk, and a filesystem delete can't be rolled back. The same ordering problem does not exist within a single item, since there the storage delete already comes before the file delete.

I'll split `deleteItem` into two steps. One deletes from storage and returns the untransformed `Item`, which still holds the data needed to compute the resource root. The other, `deleteItemResources`, handles the files. The batch method first collects all deleted items, then removes their resources in a second loop. The single-item `delete` just chains the two. I keep the returned `Item` rather than re-reading it, because after the storage delete it can probably no longer be fetched. A file failure midway through the second loop still rethrows and rolls back storage, with some files gone. That residual gap is narrower, and it is only about files. A test should make one item's storage delete fail in a batch and assert that no resource deletion happened for any item.